In the payment-term collection class, the lookup helpers that convert between a payment term's local ID (LID) and its server ID are hard to read. GetIDFromLID takes a parameter called intID even though it is a local ID, and all three helpers name their working object objClass, which says nothing about what it holds. Rename things so each name says what it holds, to make the ID/LID direction obvious and head off mix-ups. Behaviour must not change.

GetLIDFromID, GetIDFromLID and UpdateIDFromLID each fetch a ClassPaymentTerm through GetPaymentTerm. The second argument picks which key the first argument is: false treats it as the payment term ID, true treats it as the LID. GetIDFromLID passes true, so its argument is really a LID, yet its parameter is named intID. That is backwards and misleading, since GetLIDFromID also takes an intID, and there it really is an ID. Each method also keeps its result in a local called objClass, a generic name that hides the fact that it is a payment term.

The fix is renaming only. The parameter of GetIDFromLID becomes intLID, which matches UpdateIDFromLID, and the local in all three methods becomes objPaymentTerm. I'm not touching the logic. The true/false flags, the CNZ wrapping of intLID and intPaymentTermID, the zero guards in UpdateIDFromLID, and the catch blocks that fall back to 0 or false all stay the same. Java parameter names are not part of the signature, so callers elsewhere need no edits. Named-argument reflection is unlikely here, but a quick search for callers costs little. Other collection classes in the project probably use the same objClass pattern, but I'm keeping this change to this file.

Because nothing about behaviour changes, a test only needs to confirm the mappings. GetIDFromLID with a known LID returns that row's intPaymentTermID. GetLIDFromID with a known ID returns its intLID. Both return 0 for an unknown key. UpdateIDFromLID returns false when either argument is 0, and true after a successful Edit.